Mini programs running in the tiny app service cannot call the openSetting or getSetting JSAPIs today, because nothing handles those actions at page level. Developers need these calls so a mini program can read which permissions the user has granted and can send the user to the settings page to change them. The work is to make both actions available and routed to the tinyappservice bundle.

H5BizPluginList builds a static list of H5PluginConfig entries. Each entry names a bundle, a plugin class name, a scope (here "page") and the action names that class handles, with several actions joined by "|". The tinyappservice bundle already registers page-scoped plugins such as H5LocalLogPlugin, H5LifestylePlugin and H5MySecurityPlugin, each for one action. Neither "openSetting" nor "getSetting" appears in any entry, so a mini program's call to either one has no handler. I add two entries under the tinyappservice bundle, one per action, each pointing at its own plugin class. That matches how the other tinyappservice plugins are set up. I could put both actions on one entry with "openSetting|getSetting", as the fortunealertsdk entries do, but the two behave differently: one navigates and the other only reads state. Separate classes keep them apart and let each be loaded lazily.

The classes H5MiniProgramOpenSettingPlugin and H5MiniProgramGetSettingPlugin have to exist in that bundle under exactly these names. I also still need to check that no other bundle already claims these action names at page scope, so dispatch stays unambiguous. A test should show that each action resolves to its configured class under page scope and that existing tinyappservice registrations still resolve as before.